The branch-details test for a user whose identity is not yet verified does far more than its purpose. It registers a fresh phone number through raw requests, uploads identity data, and walks through a deposit top-up and payment before booking. That makes it slow, fragile, and dependent on the payment test hook and on the registration and check requests behaving just so. What we want is a short test that only pins down the behaviour it is named for: an unchecked user who tries to book is told to verify and is sent to the identity-check screen.

Today the test newUserIsOfferedTheCheckThenTopsUpAndBooks builds its own user. It sends request 115 and then 101 through a private call helper that wraps NetControl with an HttpListener and an AtomicReference. It reads the verify code from the test server and signs in. Only then does it open the details for SY001, click the book button on the first car, and check that it is offered verification and lands on UserCheckActivity. After that it keeps going. It posts an identity check with request 112, books again, and follows into a top-up screen expecting "500.00" and the title "充值". It flips PayTask.setPaidForTest, pays, feeds the result back, and expects "车辆预约成功" and a PayResultActivity carrying the price.

That is several journeys in one test. If any step misbehaves, the registration codes, the verify code lookup, the check upload, the payment hook, or the result handoff, this test fails, and the failure says nothing about whether an unchecked user is offered the check. It also makes this file depend on the NetControl plumbing, the Alipay PayTask and its test switch, Tools.encode, and PayResultActivity. Those concerns belong somewhere else or nowhere.

I considered keeping the registration step and cutting only the top-up tail. But registering a new user is just the long way to get an unchecked account. Signing in as an account the test server already treats as unchecked reaches the same state in one line. I plan to use 13800138001 with password 123456, marked 未审核. I still need to confirm that the server fixture seeds that number as an unverified user with that password. If it were ever checked, the dialog assertion would fail for the wrong reason. With that, the call helper has no other users in this file, so it goes too, along with its imports: ErrorData, HttpListener, NetControl, Hashtable, AtomicReference, PayTask, PayResultActivity and Tools. The test gets renamed to uncheckedUserIsOfferedTheCheck so the name matches what it checks.

The part worth keeping is unchanged. The test opens the details for SY001, takes the cars list from R.id.lv, clicks btn_ljyy on the first row, and confirms "立即预约". It then expects the message "您的身份尚未验证，验证通过后才能租车" when confirming "立即验证", and that the started activity is UserCheckActivity. That is the whole contract. The dialog-confirm helper stays, because other tests in the file use it.

This trimming goes with a wider pass. In NetControlTest, the test that stops the server and expects onError for an unreachable address is being dropped. In OtherScreensTest, the push client-id registration test goes. PayResult loses its unused memo field. LocationService's requestLocation no longer wraps its provider loop in a SecurityException catch. None of that touches this file directly. Still, the deposit and payment path that used to be exercised here loses its only visible coverage in this file. Whether it is covered elsewhere, and whether PayTask still needs its test switch at all, needs a look.

Afterwards the test should pin down exactly three things for an unchecked signed-in user. Booking a car prompts for confirmation. Confirming yields the identity-not-verified message. Accepting that starts UserCheckActivity. It should not depend on registration, on payment, or on any request made outside the app's own screens.